When a tenant's CDN queue processor starts purging, it claims queued rendition URLs by URL alone. If another tenant, even one with no CDN, happens to have the same request URLs queued, those rows get pulled into the claim. They can be marked as purge-started when they are not this tenant's, and the batch count no longer matches. A tenant's purge should only ever touch that tenant's own queued URLs. Other tenants' rows must be left alone, and the purge must still go through when identical URLs sit queued elsewhere.

Today the claim in AsyncCDNRequestQueueProcessor sets status to PURGE_STARTED for every QUEUED row whose REQUEST_URL is in the batch, with no tenant condition. It then compares the updated row count with the size of contentPathList. A shorter count is treated as another worker having claimed rows: the claim is rolled back and the batch is fetched again later. If a second tenant has the same URLs queued, the update matches more rows than the batch holds. The other tenant's rows are marked, or the count check keeps the batch from proceeding, probably in a loop. I am going to restrict the update by TENANT_ID, bind the tenant first and shift the URL parameters by one. I will also have the count check and its comment cover a longer count.

The test for this lives in CdnPurgeTest. Its insertUrls helper currently derives both the URL and the asset_id from one value. To put the same URLs under a different asset and tenant, I am splitting it so the URL asset and the stored asset id are passed separately. Existing callers simply pass the same value twice.

In the tenant-isolation test I queue the same preview and thumbnail URLs under a fresh asset id, with status QUEUED, for -tenantId. That is a tenant id that presumably has no CDN configured, so no processor of its own should claim those rows. QUEUED is the status that matters, because only QUEUED rows are candidates for the claim. The separate asset id keeps the existing STATUSES assertion for assetId unaffected.

What the test must pin down is that the queue processors still reach "purged PURGE_STARTED,PURGE_STARTED" for this tenant while the foreign rows exist. With the unfiltered claim that wait probably never succeeds. Cleanup in the finally block has to delete the extra asset id's rows too. Otherwise stray QUEUED rows with those URLs would linger and could disturb later runs.